The swipe actions on message list items (move, mark read/unread, schedule) are enabled or dimmed by mailbox capabilities, but the flags that carry those capabilities are named as if they were about something else. On the adapter they read as preview, flag and favorite display settings plus a "selection mode". On the list item they read as first item, last item and section end. Anyone touching the swipe UI is misled about why an icon is dimmed. The names should describe what the values really mean, with no change in behaviour.

Right now `MessageListFragment` computes `canMoveMessages`, `canMarkRead` and `canSchedule` for the mailbox or search result. It hands them to the adapter through `setShowPreviews`, `setShowFlags` and `setShowFavorites`. The adapter stores them in `mShowPreviews`, `mShowFlags` and `mShowFavorites`, and its bind path passes them positionally into `MessageListItem.bindMessage`. There they arrive as `isFirst`, `isLast` and `isLastWithPrompt` and land in `isFirstItem`, `isLastItem` and `isSectionEnd`. `SwipeableOrganizeUINotScheduled` then picks `moveIcon` or `moveDisabledIcon` from `isFirstItem`, the disabled read icon from `isLastItem`, and the schedule icon from `isSectionEnd`, with matching text dimming. Likewise `mSelectionMode` is only ever set to whether this is the unified inbox with more than one search result, and it is passed as `showAccountColor`. The wiring is correct, but every hop renames the value into something misleading. The comments in the swipe UI even explain dimming in terms of "the last item" and "a section end", which is wrong about the cause.

I'll do a pure rename along the whole path rather than add new capability fields next to the old ones. Parallel fields would leave the misleading ones in place and invite drift. On the adapter the fields and setters become `mCanMove`, `mCanMarkRead`, `mCanSchedule` and `mShowAccountColor`. The `bindMessage` parameters and item fields become `canMove`, `canMarkRead` and `canSchedule`. The argument order stays the same, so nothing gets shuffled.

The setters are overridden in `MessagesAdapterDecorator`, which forwards to the wrapped adapter, so those overrides must be renamed in step. Otherwise they would no longer override anything, and their `@Override` annotations would stop the code from compiling. The fragment's calls change to the new setters. The thread bind path currently forces `isSectionEnd` to false. That has to become `canSchedule = false` so threads keep a disabled schedule action. The swipe UI's comments should be reworded to talk about capabilities. Any other callers of the old setters or readers of the old item fields probably exist elsewhere and still need a search.

Behaviour must stay the same, so a test should pin the mapping end to end. In a mailbox that can't move, the move icon is `moveDisabledIcon` and the move text is dimmed. Where marking read isn't allowed, the disabled unread icon appears whatever the read state. Where it is allowed, a read item shows mark-unread and an unread one shows mark-read. A thread item always gets the disabled schedule icon. The account colour should show only in the unified inbox with more than one search result.